When the command-line launcher calls a service method and that method fails, the user sees a reflection wrapper exception instead of the service's own error. The real message and type are buried as a cause, which makes failures from the interest calculation, such as bad input or missing data, hard to read and diagnose. The launcher should report whatever the called method throws exactly as the method threw it. This applies to both the single-bill call and the batch-request call. Errors that are not exceptions should stay wrapped.

In Start.call, the service method is resolved by name and arity and invoked with Method.invoke. That happens in two places: the plain path, where arguments are converted from their parameter types, and the batch path, which builds a request from the remaining arguments. When the target method throws, Method.invoke wraps it in InvocationTargetException. That wrapper propagates out of call, so the top-level output shows the reflection exception rather than the service's exception. The wrapper's own message is usually null, which makes this worse.

I will add one small static helper that calls method.invoke and, on InvocationTargetException, rethrows the cause when that cause is an Exception. Both call sites will use it. Unwrapping inline at each site would duplicate the try/catch, so a shared helper is better. If the cause is an Error, or there is no cause, I rethrow the original InvocationTargetException. call only declares Exception, though rethrowing an Error unchanged would need no different signature or cast, since Error is unchecked; keeping the wrapper in that case is acceptable. IllegalAccessException and argument mismatches pass through untouched, since they come from the launcher itself rather than the service. Because call already declares throws Exception, no caller has to change. I will also add a short doc comment on call describing how the method is selected and how batch arguments are read.

While in printInterest, I will pull the details list out of the for header into a local variable. The header is long and needs an explicit type witness; as a local, List.of() infers its type. That is a readability change only.

A test should make a registered implementation throw a specific checked or runtime exception and assert that call surfaces that same instance, on both the plain path and the batch path.